If I start a recording by tapping the timer text and then stop it with the record button, the app crashes. It does the same when recording is stopped another way while the spinning indicator is not animating. Stopping should always finish the recording, keep a complete WAV file, and open the effects screen, whichever control started it.

Two places call `animation.cancel()` on the `koturce` ImageView. One is the record button's stop branch, which runs when `record` is true and right after `stopRecord()`. The other is the later stop path that stops and releases `extAudioRecorder`. The comment in the button branch assumes `record()` always attached the rotation. That holds only when recording was started from that button. A start from the timer text (`ringtoneTime`) sets recording going without any animation. So `animation` is null at that point, and Kotlin's platform-type dereference throws. A null-safe `animation?.cancel()` in both places fixes this. The alpha-to-zero hide that follows still runs, so the indicator ends hidden either way. Attaching an animation on the timer path as well would change visible behaviour and still leave the other stop path exposed. I'll also correct the comment, because it is wrong.

For tests, the existing home-while-recording test should start from the timer text. A new test should start from the timer, wait, then stop with `recStopBtn`. It should assert that `EffectActivity` is launched, that exactly one WAV exists, that the file stops growing, and that it is a whole WAV.